The feed screen sometimes loses state changes. When several things update the view state close together, one update can overwrite another: a wallpaper change, a new search setting the toolbar and search params, a tab switch, and feed results arriving for different transports. A transport's loaded result, or a wallpaper change, can vanish because another writer copied an older state. Every change to the feed view state should be applied on top of the latest state, so that no update silently discards another. Visible behaviour should otherwise stay the same.

Right now each writer in FeedViewModel does a read-modify-write on the state property, for example state = state.copy(wallpaper = ...) or state = viewStateReducer.reduce(state, transportState). The state property probably reads from and writes to mutableStateFlow. The read and the write are two separate steps. The per-transport result collectors, the tab switch and the search start all reduce from whatever they read, so if another coroutine writes between those two steps, its change is lost. Some writers use stateCoroutineDispatcher. The wallpaper event handler and the search-start path are not clearly on that dispatcher, so I can't rely on the dispatcher alone to serialise them.

The fix is to route each write through MutableStateFlow.update, which retries the transform with compare-and-set until it applies to the current value. For the tab switch I still need the resulting state, because the code after the reduce uses newState. updateAndGet gives me the value that was actually stored, not a separately read copy. This means the reducer lambdas may run more than once when there is contention. viewStateReducer.reduce and copy look pure, so re-running them should be harmless. Side effects such as outputHandler and analytics stay outside the lambdas. The isActive check before the transport reduce stays as it is.

I need the update and updateAndGet imports. Any remaining direct assignments to state elsewhere in the class still need a look. The analytics call after a transport reduce still reads state.searchParams separately afterwards, and that is worth checking too. A test should run several transport result emissions together with a wallpaper change and a tab switch. It should then assert that the final state holds every transport's result, the new wallpaper and the selected feed type.